The agricultural monitoring screen can crash when rain graph data arrives with no bar entries, or when the last entry carries no rainfall marker. Its rainfall observer is also tied to the hosting activity, so it keeps updating after the fragment's view is gone. The screen should skip such data instead of crashing, and stop updating once its view is destroyed.

Right now the fragment subscribes to `tempViewModel.rainGraphData` with `requireActivity()` as the owner. The observer therefore outlives the fragment's view and can reach `binding` after the view is destroyed. Each time the view is recreated it also adds another observer to the same activity-scoped LiveData. Moving the owner to `viewLifecycleOwner` ties the subscription to the view, which is what I want. The view model itself stays activity-scoped through `ViewModelProvider(requireActivity())`, and the existing comment says it must be assigned before the fieldTask observer that writes `tempViewModel.latLng` fires.

The success branch has its own crash risk. It calls `last()` on `lastBarEntries`, which throws on an empty list. It then hard-casts `data` to `TempRainMarker`, which throws if the value is null or of another type. I'll switch to `lastOrNull()` with a safe cast and `return@observe`, so the rainfall views keep their previous text rather than showing fake zeros.

I'll also clarify the temperature comment: `second` is already this year's total minus last year's, so it is used directly as the comparison. Tests should cover an empty entry list, a non-marker last entry, and no updates after the view is destroyed.